The inbox notification code calls its RxJava and NotificationCompat APIs through single-letter method names (such as c, d, f, h, a and b) that do not match the public methods of those libraries. The file is very hard to read or review, and it probably does not compile against the real libraries. It should call the libraries' actual methods so that a reader can see what each step does. The notification it produces must stay the same: the same title, text, ticker, icon, colour, large icon and inbox lines, and auto-cancel on tap.

Today the method returns `Observable.just(imageUrl)` and hands it to a Func1 through a call named `c`. When the URL is non-null, that Func1 loads a cropped icon bitmap and chains `h(30, TimeUnit.SECONDS)`, then `f` with a Func1 that returns null on any Throwable, then `d` to round the bitmap. When the URL is null it emits `just((Bitmap) null)`. A final `d` turns the bitmap into a Notification. Going by the argument types and the comments, these are flatMap, timeout, onErrorReturn and map. The builder calls follow the same pattern: overloaded `a` taking a CharSequence, a PendingIntent and a drawable id, `b` and `c` taking text, `d` taking a colour, and `b()` at the end returning the Notification.

The cause is that the names are unclear and not part of either library's public API. I am mapping each call to its real method by the parameter types and by how it is used. I am keeping the mappings the same as in ImageNotification, ScheduledNotification and FirstLaunchReminderNotification, where the same letters become setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setTicker and build. So here `b` with the app title becomes setContentText, `c` with the last row becomes setTicker, the `a` inside the inbox loop becomes addLine, and the final `b()` becomes build.

I could write wrappers or adapters around the single-letter names, but that keeps the confusion and adds code. Renaming in place is a smaller change and leaves the behaviour alone. The `(CharSequence) title` cast was probably there to pick the right `a` overload. It does no harm with setContentTitle, so I leave it. The comment "Summary text shows the last row" does not quite match setTicker, and I should check it rather than change behaviour to fit it.

The edge cases stay as they are. A null URL must still emit exactly one null bitmap. A load error or the 30-second timeout must still give null rather than an error. Rows must be added in array order, and FLAG_AUTO_CANCEL must still be set. The other notification classes and ImageSaver have already had the same treatment. A test should build the notification with a null imageUrl and check four things: it emits one Notification, the auto-cancel flag is set, the ticker is the last row, and the InboxStyle lines appear in array order.